The game screens call the shared font, preference, topic and question helpers by names that no longer match each other or the shared code. Fonts are loaded through loadFont, getFont or loadTypeface. Topic titles come from title, title() or displayName(). The ad check reads a launch count in one screen and an ad mode in another. Points, audio names and saved indices also use old names. The Shuffled Word screen needs to build against the current shared API and keep its behaviour: fonts, titles, scoring, audio playback and the decision to show ads.

The Shuffled Word activity reaches into shared helpers in five places. It sets the Dosis-Bold typeface on many views through FontLoader.loadFont. It adds 5 points on a finished word through Prefs.addPoints. It plays the current word's sound from questions!![currentIndex].audio. It titles the form from Topic.valueOf(topic).title. It loads the interstitial and banner ads only when Prefs.getLaunchCount(this) returns 0. Each of these assumes a member name on FontLoader, Prefs, Topic or the question object, and those names now disagree with the rest of the app.

The sibling screens show the problem well. PicturePickForm calls FontLoader.loadFont and Topic.displayName(). WordGameForm calls FontLoader.getFont, Topic.title(), Prefs.getCurrentIndex and question.answer. VocabQuizForm calls FontLoader.loadTypeface and Prefs.addPoints. The same operations go by different names from screen to screen. The shared helpers are settling on one vocabulary: FontLoader.load, Prefs.addScore, Prefs.getAdsRemoved, Prefs.getSavedQuestionIndex, a displayName property on Topic, and audioName and word on the question model. Every call site has to follow, or the screens stop compiling.

I could keep the old names as thin aliases on FontLoader and Prefs and leave the call sites alone. That would keep the naming split alive, and nobody would know which spelling is the real one. It also cannot cover cases where the shape changes, since displayName is a property and not a function. So I will rename at each call site. In this file that means every typeface assignment: the course result message texts, the course next button, the correct and bonus texts, score, info, the next word button and the form title. It also covers addScore in the word-done branch, audioName in the imgListen handler, displayName in the non-course title branch, and getAdsRemoved in the ad gate. The arguments stay as they are: the font path, the activity as context, and the 5 points.

A few things need care. The title branch still relies on Topic.valueOf throwing when topic is not "-" and is not a constant name. The rename does not change that, and the existing comment still describes it. The ad gate keeps its comparison with 0 but now reads the stored ads-removed value rather than a launch count. The comment above it still speaks of a launch count, so I should reword it to match. PicturePickForm makes the same switch from getAdMode. I need to confirm that a stored 0 means "show ads" in the new Prefs, so the screen behaves as it did before. For audioName, I should check that it holds the same file reference that playAudio expected from audio.

Further call sites outside these four screens probably use the old names too. A project-wide search for loadFont, getFont, loadTypeface, addPoints, getLaunchCount, getAdMode, getCurrentIndex, Topic's title, and .audio or .answer on question objects should find them before I build. Whatever surfaces in the remaining files needs the same mechanical update.

For tests, a full build is the first check, since leftover old names will fail to compile. Beyond that, a test should show the following. Finishing a word adds exactly 5 to the stored score. The title for a named topic equals that topic's displayName, and the "-" case and the course case keep their own titles. Ads are requested only when getAdsRemoved returns 0. The listen button hands playAudio the current question's audioName. A smoke test that opens the screen and checks the fonts are applied would also catch a FontLoader.load that quietly returns the wrong typeface.